On level 2, when the swarm leader picks one of its posts to fly to, that post looks exactly like the posts it is not heading for. The player has no way to tell which post is the active target. The targeted post should be drawn in a visibly different colour from a resting post, so the swarm's intent can be read on screen.

The leader unit at remap(86, 69) keeps its post indices in stats[9] onward. stats[21] holds the post it is heading for, and stats[18] becomes 1 once it commits. The targeted post's sprite switches to sequence 15 when the leader picks it. The drawing path probably ignores this and renders every post on sheet 63 the same way. Rather than checking internal state alone, I want a test that proves the difference actually reaches pixels. It should draw the level into an off-screen 240×320 image through Game.drawLevel, then sample the top-left corner of each post's 16-pixel square, converting sprite coordinates minus the camera offset with >>14 and stepping back 7 pixels.

The scenario reuses the existing trigger. I move the hero to 40,18, wait for the message, move the hero to 35,17, and press FIRE. Then I wait for stats[18] and for sequence 15 on the target. For the comparison I need a post that is certainly at rest. I take the neighbouring slot, stats[10] if the target is stats[9], otherwise stats[9], and I assert that its stats[10] is 0 so it really is idle. Comparing only the RGB bits (masking off alpha) avoids false differences from transparency. If the rendering still needs a fix, it should key off the target sequence so the test and the game agree.